The favorites expandable list adapter names its group index parameter just `i` in every callback. Its child-related methods already use `childPosition`, `isLastChild` and `isExpanded`, so the group index is the one unclear name left. That makes the lookups harder to read, such as the group's token into `childrenByGroup` and the index into `expandedStates`. I'd like the parameter to read as the group position everywhere in this adapter, matching the framework's own naming and the other list adapters in the app. The adapter must behave exactly the same afterwards.

Right now every override in ExerciseFavoriteExpandableAdapter that takes a group index calls it `i`. That covers getChildId, getChildrenCount, getGroupId, isChildSelectable, getChild, getGroup, onGroupCollapsed, onGroupExpanded, getChildView and getGroupView. The second parameter of the child methods is already `childPosition`, and the booleans are already `isLastChild` and `isExpanded`. So `i` stands out as the one name that tells a reader nothing. This matters most where the index goes somewhere non-obvious. getChildrenCount, getChild and getChildView all resolve `groups.get(i).token` and use that as the key into `childrenByGroup`. getGroupView uses `i` both for `groups` and for `expandedStates`, where the flag picks between the arrow_up and arrow_down icons.

The fix I want is a plain parameter rename to `groupPosition`. That is the name the ExpandableListAdapter contract uses. Each method body keeps its exact logic and only refers to the new name, including the calls to `super.onGroupCollapsed` and `super.onGroupExpanded`. Java overrides match on signature types, not parameter names, so the `@Override` annotations and the framework's dispatch don't care. There is no behaviour change to reason about beyond making sure every use of `i` in each body is updated. A stray one would fail to compile, not silently misbehave.

I considered going further while I'm here. I could pull the repeated `childrenByGroup.get(groups.get(...).token)` lookup into a helper, or add null handling for a missing key. I'm choosing not to. The comments on getChildrenCount and getChildView document a real precondition: `childrenByGroup` must hold every group's key before the list asks for counts, or the call throws. Changing that contract is a separate decision, and mixing it into a naming cleanup would make this harder to review. The same goes for the odd field names on the group objects, such as `userId` used as a title and `expiresAt` used as a count. They are unclear, but renaming them touches other classes, so they stay as they are for now. The comments stay accurate after the rename, so they don't need editing.

The one edge case worth a look is shadowing. If the class or its parent had a field called `groupPosition`, a parameter with that name would hide it. Every existing field access in these bodies goes through `this.activity`, so I don't expect a conflict, but I'll probably confirm that no field by that name exists. I also need to make sure I don't accidentally swap the two positions in getChildView or getChild. `groupPosition` indexes `groups`, and `childPosition` indexes the resulting record list.

The sibling adapters are getting the same treatment so the app reads consistently. ExamMockExpandableAdapter moves to `groupPosition` and `childPosition` and drops its redundant local copy of the activity. ExamFavoriteAdapter and FeedBackListAdapter move to `position`, and FeedBackListAdapter gets descriptive names for its TextView locals. This file only needs its group parameter renamed. Its other names are already descriptive.

A test can't observe parameter names, so its value is in proving the rename changed nothing. I'd build the adapter against an activity with two groups whose child lists differ in length. The test would check that getChildrenCount(1) returns the second group's size and that getChild(1, 0) returns that group's first record. It would also check that getGroupId and getChildId return the positions they are given. Finally, getGroupView should pick arrow_up or arrow_down according to `expandedStates` at that same group index.